Loading saved preferences throws and aborts when the stored student type is missing or not a number, for example the empty default. When that happens, the department name, MAC id and MAC name after it never load. The rest of the saved values should still load, and the previous student type should be kept.

In XidPreference's load path, each field is read from SharedPreferences in turn. Xidstory_main.studentgubun uses Integer.parseInt on pref.getString(PREF_MAIN_VALUE_SGUBUN, ""). When the key is absent, the default "" makes parseInt throw NumberFormatException, and so does any non-numeric value. The exception leaves the method partway through. xidname and did are already set, but xiddeptnm, mac_id and mac_name are skipped, and the caller probably sees a crash or has to handle it.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure studentgubun keeps whatever it already holds, and loading continues. I'm choosing this over an outer catch around the whole block, because an outer catch would still drop the fields that come after. I'm also not substituting a default number, because I can't tell which value would be correct here. A short comment explains why the catch is empty. A test should store an empty or non-numeric SGUBUN and check two things: the department name and MAC fields still load, and studentgubun is unchanged.